Under Robolectric all tests share one process, so the AppContext singleton and EventBus's default instance carry over from one test to the next. A later test can then start with state an actual fresh app launch would never have. Each test should begin clean, as on a real first start.

Right now the Host rule's after() stops the server and nulls LeakCanaryInternals.installedRefWatcher. That covers LeakCanary, which the app installs once per process from Application.onCreate. But AppContext keeps a static "instance", and EventBus keeps a static "defaultInstance". Both survive between tests, so subscribers registered earlier, or a context tied to an old Application, probably leak into the next test. These fields are most likely private with no public reset, so I clear them through reflection with a small clearStatic helper. A failed lookup throws an AssertionError instead of being ignored, so a renamed field shows up loudly and is not a silent no-op.

I also update the class comment so it lists everything that gets reset. A test should check that two tests run in a row each see a fresh AppContext and a fresh default bus, with no leftover subscribers.